Several test classes each carry their own copy of the reflection code that closes the JuraganDatabase Room singleton and clears its INSTANCE field between tests. The copies drift and are easy to get wrong. One shared way to reset the database from any test is wanted.

Today ViewModelTestBase's tearDown waits for activeProducts to be non-empty so seeding is done, cancels the collectors, then reaches into JuraganDatabase by reflection. It makes INSTANCE accessible, closes whatever instance is there, and sets the field to null. AccountOrderScreensTest and HomeProductScreensTest inline the same block. BlogInfoAboutScreensTest wraps it in a private closeDatabase that it calls from its rule's before() and its @After. Four copies of a fragile reflection trick mean any change to the field name has to be fixed in four places.

I'll move it into a single top-level function in the com.example package, so both the viewmodel tests and the screen tests can import it. I'm choosing a plain function over a base class because the screen tests don't share a hierarchy with ViewModelTestBase. Each @After keeps its own wait-before-close logic: the product await, the logout, the slide wait, and the offline wait. Only the reset itself moves, and its null-safe close still leaves tests that never opened the database alone. The import of JuraganDatabase in ViewModelTestBase can go. Running the existing suites in one JVM is the real check that each test still gets a fresh database.